The CU links screen can crash or leak when the user leaves it while network requests or dialogs are still active. If the favourites or full-list request fails after the fragment is gone, showing the error toast throws because there is no context any more. If the full list arrives after the fragment is detached, it still tries to update the screen. The external-link confirmation dialog is also only hidden, never released. Leaving the screen at any moment should be safe, with no crashes and no window leaks.

Right now the external-link dialog's cancel and accept handlers call `dialog.hide()`. That makes the window invisible but keeps it attached. Every time a link is tapped, a new dialog is created and then left hanging. If the fragment or activity goes away while one of these hidden dialogs still exists, Android probably reports a leaked window. Changing the call to `dismiss()` tears the dialog down properly. I'm keeping the rest of the accept path as it is: the analytics event is logged first, and then `Utils.openLink` is called.

The network callbacks `getAllCULinksList`, the favourites request and the later request with `loadingDialog` all use `requireContext()` in `onError` to show a toast. These callbacks arrive asynchronously. If the user has already navigated away, `requireContext()` throws IllegalStateException and the app crashes just to show a message nobody will see. I'm switching to `context?.let { ... }` instead of wrapping the calls in try/catch or checking a lifecycle flag everywhere. It skips only the toast, and the dismissal of the loading dialog and the empty-favourites fallback still run first.

`onComplete` for the full list is different. It calls `setResultInfo` and then fetches favourites, and those steps probably touch views and `requireContext()`. So a null-safe toast isn't enough there. I'm adding an `isAdded` guard that dismisses `loading` and returns, so the spinner isn't left behind. The other `onComplete` handlers still need a look to see whether they have the same exposure. A test should detach the fragment before each callback fires and check that there is no crash and the loading dialog is dismissed. A second test should confirm that cancelling or accepting the link dialog dismisses it rather than only hiding it.